Our tracking and application-instance APIs have been reshaped: the static tracking calls such as trackError, trackEventWithExtras, trackEventWithOptions, trackEventWithScreen, trackEventWithResult and trackUpsell no longer go through a singleton accessor, and the app's last instance is now read as a nullable property instead of through a getter. The payment screen and its neighbours still use the old call forms, so they no longer build. Please bring these callers in line so the app compiles again. Every event must still fire with the same name and payload, and payment, Venmo and banner behaviour must not change.

The payment activity reaches analytics through `TrackRepository.getInstance()` for everything. That covers the 3DS debug bundle, the order-info source map, Braintree cancel and error reporting, the banner viewed and not-displayed events, and the `click_pay_way` extras. For the application object it calls `PurpleRainApp.getLastInstance()`, for example when it checks whether the Venmo app is installed. Both of those entry points have changed shape. Several tracking methods are now called directly on `TrackRepository`, and the last app instance is exposed as a nullable `lastInstance` property. The old calls no longer resolve, so the fix is mechanical and has to be applied everywhere these APIs are used.

Not every tracking method moved. `trackEvent` is still called through `getInstance()` for `bt_payment_cancel` and `venmo_installed`, and I'll leave those calls alone. I'll only rewrite `trackError`, `trackEventWithExtras`, `trackEventWithOptions`, `trackEventWithScreen`, `trackEventWithResult` and `trackUpsell`. I should confirm against the repository's current declarations that this really is the split. Converting a `trackEvent` call by reflex would break the build in a new spot.

For `lastInstance` I have a choice between `!!`, a safe call with a fallback, or passing through an activity context where one is available. Inside the activity, `this` would do for `NetworkUtil` or `PayHelper`. But the Venmo helpers live in the companion object and have no context, and several other callers post runnables to the app's main queue, which only the app object offers. A null-tolerant rewrite would quietly skip work such as posting the deep-link runnable or building the photo folder path. That changes behaviour in a way the task rules out. The old getter's result was used directly without a null check, so `!!` keeps the assumption the code already makes: the app has been created before any activity or utility runs. I'll apply it uniformly rather than mixing styles.

On edge cases, if `lastInstance` were ever null, `!!` throws at the call site. The old code would probably also have failed, either later inside the callee or as an NPE on the dereference, so this should not add a new failure path. In `RestoreCartItemsImpNew` the second access sits inside a catch block. A null there would escape the handler, but the first access in the try would already have thrown the same way before, so the flow looks equivalent. Argument lists stay exactly as they are: nullable extras maps, null trailing parameters, and the empty screen string for the banner events all carry over untouched.

The same substitution has to happen in the other callers that use these APIs. That includes order confirmation, the loading activity, cart restore, the cart item util, photo selection, instant book utils, the full-screen PO activity, the cropped-photo exporter and the bundle purchase listener. Other files probably need the same edit too. A project-wide search for `getLastInstance()` and for `getInstance().track` followed by each moved method name will find them. Java callers may still compile if `@JvmStatic` is in place, so I'll check them separately instead of assuming.

For verification, the main gate is a clean build across all modules. Beyond that, a test should pin down that each touched path still emits its event with an unchanged name and payload. I'd cover `braintree_client_error` with `failure_desc` and `error_type`, `bt_payment_cancel` versus `bt_payment_error` depending on `isCancel`, `order_data_error` when `cartSummary` is null, and the banner viewed versus no-banner choice. I'd also check that Venmo eligibility still depends on the installed-app check and the `251124_display_venmo` baseline test.